Our tab-layout fragments import `TabSelectListener` from several different short packages (`tabs`, `tab`, `tablayout`, `tablistener`, `listener`). This is inconsistent and likely breaks builds against the real FlycoTabLayout library. Every tab-select listener should use the library's own listener type, so the fragments compile against one consistent API.

In this fragment, `segmentTabLayout.setOnTabSelectListener` receives an anonymous `TabSelectListener` imported from the bare `tabs` package. Sibling fragments import a class of the same name from `tab`, `tablayout`, `tablistener` or `listener`. The layouts are probably FlycoTabLayout's `SegmentTabLayout` and `CommonTabLayout`. Their setter takes `com.flyco.tablayout.listener.OnTabSelectListener`, so these scattered imports either don't resolve or don't match the setter's signature. The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener` and instantiate it here.

I'm not adding an adapter or local wrapper. The library interface already declares the `onTabSelect(int)` and `onTabReselect(int)` methods these anonymous classes override, so the existing method bodies, including the endTime reset, stay as they are. Every other fragment that uses one of the old imports has to change the same way, including ones beyond those I've checked. Afterwards I'll grep for leftover `TabSelectListener` imports. A clean compile is the main check. A quick UI test that tapping a tab reaches `onTabSelect` with the right position would confirm the wiring.